The issuer step screen's binding class does not fit its base class. It refers to the subtitle text view under a name the base binding probably does not declare (issuerName). It also ignores a view model passed through the generic variable path. The issuer name should show in the step's subtitle text view. Setting the view model by variable id, as layouts and generic callers do, should work the same as calling setViewModel directly, so the screen shows the issuer's name whichever way it is bound.

IssuerBinding2 extends ProgressStepBinding and binds a single expression. When the dirty flags match 0x3L, executeBindings pushes viewModelIssuerGetName into a text view through TextViewBindingAdapter.setText. The constructor clears that view's tag, and the class comment and static block name it as slot index 1. All three places call that view issuerName. The view handed to the base constructor is probably exposed there as subtitleText, since that is the shared subtitle slot of a progress step. The base class still needs a look to confirm the field name, but the issuer name should land in whatever the base exposes. I rename the references in the constructor, in executeBindings, and in both comments, and leave the id-only slots 2 to 8 alone.

The second gap is that the class has no setVariable override. Callers that bind through the generic ViewDataBinding path, such as included layouts or code that sets variables by id, fall through to the default, which returns false. The view model is dropped without any notice. I add the usual override: when the id is 11 it casts to IssuePhotoPicker and calls setViewModel, otherwise it reports false. That matches the shape other bindings in the project use for their setVariable. I still need to check that 11 is the viewModel id in the generated BR for this module, because a wrong id would fail just as quietly.

A test should inflate the binding and call setVariable with id 11 and an IssuePhotoPicker whose issuer has a name. It should then check that the call returns true and that subtitleText shows the name after pending bindings run. It should also check that an unknown id returns false and leaves the text unchanged.